The in-call button controller still refers to calls through the nested CallControl.Call type. Elsewhere the project is moving to a single top-level max.Call type for calls. This controller should use that same type, so that it compiles and stays consistent with the call manager and registration code.

Today InCallButtonController imports max.CallControl and declares its locals as CallControl.Call. When it refreshes button states, it reads activity.activeCall into activeCall to set the mute check and again into heldCall to set the hold check. Other code now returns max.Call: the call manager's findCall and calls, and the PJSUA activeCalls list. So the nested type no longer fits, and activity.activeCall is probably typed as Call too. That last point still needs a check.

The fix is small. I swap the import and the two local declarations and keep the logic the same. Mute still comes from activeCall.isMuted() and hold from heldCall.isHeld(), both with the same null guards, and speaker from the audio manager. I need to confirm that max.Call exposes isMuted() and isHeld() with those names, and look for any other CallControl references. A test should pin down that mute and hold are checked only when a non-null call reports them, and unchecked when no call exists.